Pressing Enter on a hardware keyboard in the library's search field runs the search twice. The key's down and up events both reach the editor-action handler, and each one starts a search. That means a duplicate search pass and a duplicate progress cycle, and it risks a second write of the same history entry. A soft-keyboard Enter runs once, as it should. A hardware Enter should behave the same way: one search per press, one stored history row and one chip. The library test should check this and keep its later history steps consistent.

Today EditorActionListener.onEditorAction calls fragment.startToSearch with the field's text on every call and returns true. With a soft keyboard the IME sends an action with a null event. A hardware Enter arrives as a KeyEvent instead, once on ACTION_DOWN and once on ACTION_UP, so the same query goes through startToSearch twice. Whether the second run writes a duplicate stored row or only repeats the work probably depends on how the history insert treats duplicates, and I still need to look at that. Either way, one keystroke should produce one search.

The fix is to run the search only when the event is null (the IME action) or its action is ACTION_DOWN, and to keep returning true for both halves so the up event is still consumed. I could have stopped returning true for the up event, or tried to compare against the last query. Filtering on the event's action states the rule directly, and it still lets someone search the same text again later on purpose. I'll update the class comment to say this.

In LibraryTest, after the history holds "ash" and "road", I'll type "tide" and dispatch Enter down and up on mSearchView's edit text. Then I'll read the stored history through the dispatcher with loadBookSearchHistory and wait until it has rows and the progress popup is closed. The assertions are exactly three stored rows, chips "tide", "ash", "road" in that order, and contents of only "Cold Tide". The chips show newest first, so "road" moves to index 2 for the chip-click step. Closing chip 0 now deletes "tide", so the wait becomes a history size of 2 and the chips after resume are "ash" and "road". The spaces-only and clear steps keep their current assertions.